In the tutorial navigation drawer adapter, the selection method names its loop variable `obj`. That terse name makes it harder to see what is being marked as selected. Rename it to something descriptive so the method reads clearly, with no change to its behaviour.

setSelectedDrawerObject walks tutorialNavigationDrawerObjects by index. For each entry, it compares getMenuItem().getItemId() with the given itemId and calls setSelected(true) on a match and setSelected(false) otherwise. After the loop it calls notifyDataSetChanged. The logic is fine. The only problem is the local name `obj`, which says nothing about what it holds. I'm renaming it to drawerObject to match the element type and the method's own name.

I'm keeping this a pure rename and not reworking the loop. The if/else could become a single setSelected on the comparison result, and the index loop could be a for-each. Either would mix a behaviour-neutral tidy-up with structural edits, and this change should stay trivially reviewable. The variable is local to the loop body, so nothing outside this method is affected. No new test is needed. Any existing test that selects an item and checks that exactly that entry is selected should still pass unchanged.